The home feed presenter still reads the old field names on its feed models: shop id, guide id and cart amount. The feed models now carry the business id, the module guide id and a badge number instead, and the parser already fills those. Until the presenter follows, it does not build against the models. Even where an old field still resolved, it would drift from the values the parser actually sets. Tapping a goods item or shop, cart badge refreshes, rec-params building and exposure reporting should all read the fields the parser populates. Routes and reports should keep working exactly as before.

Right now the presenter reads shopId, guideId and cartAmount in several places. It reads them on goods items, on the business models behind the nearby, near-hot and recommend lists, and on the tracker base model used for exposure. The parser has moved to the business information BusinessModel. It sets type, indexInModule, moduleIndex and badgeNum, and it fills badgeNum from cartService.getCartCount keyed by businessId. So the ids and badge counts now live under businessId and badgeNum, and the module's guide id is probably exposed as moduleGuideId on the shared tracker base. The presenter has to read the same fields, or it either fails to compile or reads stale values.

I'm treating this as a rename on the consumer side, not a behaviour change. Every route keeps its extra keys. "shopid" still goes to businessPage and goodsDetailPage, next to "itemid", "recparams" and "businessdata", but its value now comes from businessId. The tracker calls keep their names too: reportShopClick, reportRecommendShopClick, reportOmegaParams, reportRealExposure and reportExposure. So do the rec-params builders' .shopId(...) setters. I only swap what gets passed in. I could rename the tracker parameters or the intent keys to say "business" as well. But that reaches into the pages and analytics that consume them, and would turn a model migration into a contract change, so I leave those names alone.

The cart badge refresh is the part most likely to go wrong. There are three near-identical loops, over nearbyShopManager, nearHotShopManager and each recommend listManager. Each one checks countMap.containsKey on the id. A model missing from the map gets reset to 0 only if its count is non-zero. A present one gets overwritten only when the stored count differs, and only then is manager.set called, so unchanged rows don't rebind. All of that has to move together to businessId and badgeNum. Missing one occurrence would make the badge compare against one field and write another. The key also has to be the same businessId the parser passes to getCartCount, or badges will never match.

The exposure handler branches on the guide id string: "nearbyShop", "recommend" and "classifyTag". The classifyTag branch casts to TrackingExtraModel. Those comparisons must read moduleGuideId, and so must the guide argument to both report calls, or every exposure falls through to the default path with an empty homeTab. For the paging bookkeeping, lastShopId comes from the last entry of nearbyShopList. That code already sits behind a size check, so only the field changes.

Other spots need the same care. One is selectBusiness, which takes the fully qualified home binder BusinessModel. Another is trackBusinessClick, which passes moduleGuideId to reportOmegaParams. The third is onModelSelected on GoodsItemRvModel, which reads businessId and moduleGuideId. I'll also search the rest of the home module for remaining shopId, guideId and cartAmount reads on these models, since only this class and the parser are in hand.

A test should check a few things. Selecting a goods item or shop must open the target page with "shopid" equal to the model's businessId. The badge refresh must reset badgeNum to 0 for ids missing from the count map and update it for ids whose count differs, and must call set only in those cases. Exposure with each guide value must reach its own branch and pass moduleGuideId and businessId through to reportRealExposure. The rec params for each list type must carry businessId as the shop id.